When I export a drawing while some figures are selected, the selected figures and every line touching them are missing from the output. An export should contain the whole drawing, whatever is selected. On the canvas, selected figures and their lines should still lie on top, highlighted.

Painting happens in two passes. In `PaintLinesMessage.visit`, a line is painted only when `line.touchesSelection() == selectedPass`. The first pass therefore skips every line that touches a selected figure and leaves it to the second pass. `PaintMessage` splits figures the same way with `figure.isSelected() == selectedPass`. On the canvas both passes run, so nothing is lost. An export probably sends only the first pass, so it drops everything that is selected. I could make the export send both passes with `hideSelection` set. I prefer to redefine the passes instead. The first pass paints everything, and the second pass repaints only the selected items, highlighted, so they lie on top. That way any single-pass caller gets a complete picture.

The condition becomes `!selectedPass || line.touchesSelection()`, and `PaintMessage` gets the same change. On the canvas, selected items are now drawn twice. That should look the same, because the second, highlighted paint covers the first one. I also update the Javadoc for both classes and both `selectedPass` fields. A test should check that an export with a selection contains the selected figures and their lines, without the highlight. It should also check that the canvas still draws those items highlighted on top.